Today anyone holding the phone can change the app's PIN, from the main settings screen or from the kids settings screen, without knowing the current one. Tapping the PIN row goes straight to entering a new PIN, so the lock is easy to get around. When a PIN already exists, both places should first ask for the current PIN, and only after it is given correctly offer to set a new one. Cancelling that check should leave everything unchanged. If no PIN has been set yet, setting one should work directly as it does now.

In the settings activity, fourteenthSettingAction always calls openFor(6, PinActivity.setPinIntent(a)), so the set-PIN screen opens with no check. KidsSettingsActivity.showPinDialog does the same through its single settings launcher. I want both paths to use hasPin first. If a PIN exists, they open PinActivity.verifyPinIntent, and the set screen starts only when that returns RESULT_OK. A cancelled check ends there and starts nothing more.

In the settings activity the result of slot 6 goes to onSeventhResult, which probably handles the end of setting a PIN, including the saved toast. Reusing that slot for the verify step would mix the two results. So I am adding a ninth launcher: the results array grows from 8 to 9, and a new onNinthResult opens slot 6 with the set intent on RESULT_OK. SettingsResultCallback needs to change as well. It currently sends every kind past 6 to the eighth handler through default. Kind 7 should get an explicit case for onEighthResult, with default now going to onNinthResult, and its comments should say nine. KidsSettingsActivity has only one launcher, so adding another there would be heavier than needed. A checkingPin flag is enough: onSettingsResult clears it and, on OK, relaunches with the set intent and returns early. That way askedPin stays set and the kids_pin_saved toast still appears after the real save.

The test should seed a pin_hash and tap set_pin. It should check that verify mode opens, and that cancelling it leaves no PinActivity started. After a successful check it should see set mode and the set_pin_saved toast. The same should hold for the kids PIN row: verify, then set, then kids_pin_saved.